The collapsible text view and several other custom widgets read their XML attributes through hard-coded numeric positions in their styleable arrays. Each number has to match the position of an attribute in a declared styleable that lives somewhere else. If attributes are added, removed or reordered in that declaration, the views quietly pick up the wrong values: a colour gets read as a line count, or the expand and collapse drawables get swapped. Nothing fails at build time. The goal is for every attribute lookup to stay tied to the attribute it means, whatever order the styleable declares them in, so layout attributes keep working after resource edits.

Right now `YardExpandableTextView` obtains the `ExpandableTextView` styleable and then calls `getInt`, `getDrawable`, `getString`, `getColor` and `getDimension` with bare integers. Each integer only means something as a position: 9 is taken as max collapsed lines, 0 as animation duration, 8 and 1 as the expand and collapse drawables, 10 and 11 as the collapse and expand text, 5 and 6 as content colour and size, 3 and 4 as the collapse/expand label colour and size, 2 as its gravity and 7 as the drawable gravity. The numbers are only correct while the declared styleable keeps that exact ordering. No compiler or lint check connects them to the attribute names.

The cause is the indexing itself, not any single wrong value. Checking the current numbers against today's declaration would fix the values for now, and the next resource edit would break them again. The build already generates a per-attribute index constant for every styleable entry, `ExpandableTextView_etv_*`. It is qualified with `com.netease.nim.demo.R` because the styleable belongs to that package, while the drawables and strings come from the local `R`. Those constants always track the real position, so I'll use them. I'm not inventing my own constants or a lookup table, because either would just move the same drift somewhere else. The same pattern appears in the sibling `ExpandableTextView`, in `CustomStarView` and in `MultiImageViewLayout`, so all of them get the same treatment. Comments there that describe the raw index order become stale and should go.

Behaviour should otherwise stay the same. The defaults stay as they are: `MAX_COLLAPSED_LINES`, `DEFAULT_ANIM_DURATION`, 14 for both dimensions (pixels, since `getDimension` returns px), 3 and 5 for the two gravities, and the grey 666666 colour. The null and empty fallbacks for the drawables and texts also stay, as does the `recycle()` call. One edge case: if an old number was already wrong, the view will now read a different attribute than before. That changes the rendered result for layouts that had been relying on the wrong value. The attr names I reference, such as `etv_collapseExpandGrarity` and `etv_drawableGrarity` with their unusual spelling, have to match what the styleable really declares, or the build fails. That failure is loud rather than silent, which is the point.

Beyond these Java files, I probably need to look over the attrs XML to confirm each named attribute exists with the format its getter expects (integer, dimension, color, reference, string). Other custom views may still index styleables numerically too. A search for `obtainStyledAttributes` followed by literal indices would turn them up.

For tests, an instrumented test should inflate the view from XML with distinct values for each attribute and assert each field: max lines, duration, both texts, both colours, both sizes and both gravities. Ideally the test also checks that reordering the styleable declaration leaves those assertions passing.